The edit-profile click listener does not reach the profile screen's state properly. It calls accessors and a lazy holder that the activity does not expose, and it opens the image picker through an unclear reference instead of the picker library. Saving the profile and choosing a photo should work against the activity's own user data, profile API, pending picture and update routine. The picker should also come straight from the image picker library, so the screen builds and behaves predictably.

Right now the listener works inside `with(activity)`. For action 0 it checks `getUserData().name` and `getUserData().email` and shows the enter-name or enter-email toast when one is empty. With a picture pending, it wraps the stored token through `getNormalBody` and calls `profileApiLazy.value.apiUpdateProfilePicture(..., activity, activity)`. Otherwise it calls `updateProfile()`. Action 2, and any unknown action, build a picker with `q4.d_2.a.with(activity)`, then chain `cropSquare()`, `compress(512)` and PNG/JPEG gallery MIME types. The activity keeps `userData` and `profileApi` as private lazy properties, so none of those listener calls match what it actually offers.

My plan is for the activity to expose `binding`, `profileImagePart`, `genderOptions`, `userData`, `profileApi` and `updateProfile()` as non-private members. The listener can then read them directly inside the `with` block. I'd rather not add getter wrappers or keep a separate lazy holder, because the activity already owns these delegates. A second lazy would only duplicate them. I'll replace the unclear picker call with `ImagePicker.with(this)` and add the import. `this` inside `with(activity)` is the activity, so passing `this, this` to the upload call keeps the same receiver and callbacks. The crop, compress and MIME-type chain stays the same for both picker branches.

Other parts have to change along with this. The activity's imports, its `BaseActivity` supertype and the `BaseModel<*>` casts are all being updated, and the listener's helper imports from `app.payment` need checking against them. A test should confirm three things. An empty name or email shows the matching toast. A pending picture starts only the picture upload through `profileApi`, and the fields request follows from `onSuccess`. Actions 2 and unknown both open the picker with square crop and 512 compression.